In the "My Offers" list, scrolling makes rows look wrong. Progress segments pile up, so a row shows more than five segments. Offers that are still "Not activated" can also show an "Activated" button label that belongs to some other offer. Each row should always show its own progress and the right button text, whatever row it was reused from.

AdapterMyOffer's onBindViewHolder inflates segment views in a `while (n < 5)` loop and appends them to holder.l1 (and probably holder.l2 as well). It never clears these layouts first. RecyclerView reuses view holders, so each rebind adds another set on top of what the earlier offer left. The button has the same kind of problem. When winningStatus is not "Not activated", the code calls setText("Activated"). The "Not activated" branch only calls setClickable(true), so a reused holder keeps the "Activated" label.

My fix is to call removeAllViews() on l1 and l2 before the loop. For the button, I'll read activate_btn.text once in the ViewHolder init, before any bind has changed it, and store it in a new activate_text field. The "Not activated" branch then sets that text back. Reading the label from the button keeps whatever the layout defines, so I don't have to hard-code a string. A test should bind an "Activated" offer and then a "Not activated" offer to the same holder. It should check that the label goes back to the original, the button is clickable, and each layout has only the children from the latest bind.